The tutorial pager and its dialogs refer to the pager's page-change listener type and its registration call by unclear one-letter names (h, f, a, j). That makes the code hard to read and easy to misuse. They should use clear, consistent names everywhere, with no change in behaviour.

Right now MouseTutorialViewPager keeps its listener in a field typed ViewPager.h. Its constructor registers that listener with a bare a(pageChangeListener) call, and the static getPageChangeListener returns ViewPager.h. The dialogs implement ViewPager.f and override a, h and j, where j is what toggles mPrevBtn on page 0. It is unclear whether h and f even name the same thing. Renaming them to ViewPager.OnPageChangeListener, addOnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected makes the intent obvious. Java offers no type alias, so I rename at each use site rather than wrapping anything.

TutorialPageChangeListener now has to satisfy OnPageChangeListener, which needs a look, and so does every caller of getPageChangeListener. The pager registers its own listener and the dialog registers itself, so both must still fire. A test should check that selecting page 0 makes the previous button INVISIBLE, that other pages make it VISIBLE, and that getPageChangeListener returns the registered instance.